The background-replacement screen and its sibling screens call the top bar and list adapters through short, opaque method names such as u, h, t, b0 and g0. Nobody can tell from the call site what sets the title, adds the back button or replaces the list. The screens should read in terms of the libraries' documented operations: setting the title, adding the back and right text buttons, replacing the adapter's list and registering item clicks. Behaviour must stay exactly the same.

In BackgroundActivity.init the top bar gets its title "智能换底" through u, a back button through h that finishes the activity after a 200L click debounce, and a "预览" button with id topBarPreview through t. onCategoryChanged swaps the adapter contents with b0 for the black, gray and white categories, loading the base, candy and senior background sets. The click listener is attached with g0. These names hide the intent. The plan is to call the same operations under their descriptive library names: setTitle, addLeftBackImageButton, addRightTextButton, setList and setOnItemClickListener. It is a direct one-for-one rename, not wrapper extension functions that would keep the short names alive.

Nothing about ordering changes. registerForActivityResult still runs in init before the activity reaches STARTED. The preview click still returns early while ivUploadImg is visible. The list reset in onCategoryChanged still moves the selection back to the first item. The same renames are needed in ClothingActivity, StyleTransActivity and CompressActivity. Those files also need getItemPosition in place of D, Glide's transform and placeholder in place of i0 and Y, QMUIDisplayHelper.dp2px in place of e_2.a, and labelled returns updated from return@g0 to return@setOnItemClickListener, since the label follows the call name. I still need to check that every renamed call resolves and that no other call site is left on the old names. A manual check should confirm that the title, the back action, the preview guard and category switching behave as before.